An ad module that is started without the params passed to MiniGameAPI.init quietly falls back to a shared in-memory cache entry, or to an empty InitParams. This hides wiring mistakes and can pick up ids the caller never gave. Ad modules should use only the params handed to them through init.

Right now getInitParams in AdImpl does two things when initParams is null. It first reads "SMG_PARAMS" from CacheMemoryUtils. If that is also missing, it returns a fresh InitParams. So a module that was never given its params still gets something: either whatever else last put into that cache key, or blank ids. The doc comment says only the caller's ids count, yet the cache read breaks that. I want getInitParams to return the field exactly as init set it, with no cache lookup and no empty default. I also drop the CacheMemoryUtils import.

The edge case is a module used before init. It will now see null rather than a substitute. Callers of getInitParams probably need a look to decide whether to null-check or simply require init first. Anything that still writes or relies on "SMG_PARAMS" also needs checking. In JSBridgeAdsTest, I stop asserting the openId through MiniGameAPI.getInstance(). Instead I check that the first_entry_10min report request carries openId=tap%277. A test for AdImpl should pin down that getInitParams returns the init-supplied instance and ignores any cached entry.